Several composable helpers remember per-view state by tagging views with framework ids such as android.R.id.content, android.R.id.message and android.R.id.icon. Those ids belong to the platform, and other code may also use them on the same view. The helpers should keep their bookkeeping under an id that belongs to the app, so the share, message and icon behaviour stays reliable.

Right now shareContent takes the anchor view from PlainViews.spacer and checks its tag under android.R.id.content. If that tag is set, it returns without doing anything. Otherwise it stores the model there, starts the chooser and calls onShared. Other helpers do the same kind of thing with other platform ids: the message dismissal in SchemaDefinitions uses android.R.id.message, and the icon caches in ContentCard and SchemaViews.icon use android.R.id.icon. The platform owns these ids. Anything else that tags the same view with one of them could clash with our markers. A stray value could make shareContent skip a share, or make an icon helper skip loading a drawable it should load.

I'll give all of these helpers the app's own id, br.com.belsarel.R.id.plain_view_state. A separate id per helper would work too. But each emitted view here is probably owned by a single helper, so one shared id should be enough. I still need to confirm no view is written by two of these helpers. I also need to confirm the id resource is declared. A test should check that shareContent starts the chooser only once per anchor, and that an icon reloads only when its resource changes.